On the WeChat login screen, the "phone login" and "password login" entries do nothing when tapped, so users cannot reach the phone-code or password login flows from it. Tapping them should open the login screen in the matching mode: phone code for the first, phone plus password for the second. The login test currently opens that screen directly with a hand-built intent, so it never catches that these entry points are dead.

WeChatLoginAct only handles clicks on the back arrow, the two WeChat views and the protocol link. tv_phone_login and tv_pwd_login exist in the layout but have no handler, so nothing reaches the presenter. The presenter's onClick already takes small integer codes (3 opens the protocol). I expect codes 1 and 2 to map to LoginAct with the "type" extra, which is the same value the test currently passes by hand. If so, the fix is to add both ids to the @OnClick list and route them to mPresenter.onClick(1) and onClick(2). I'm not adding a new navigation path in the activity. That presenter mapping still needs a check. The view-binding class also has to register and unbind the two new listeners, because @OnClick binding depends on it.

In phoneLogin I'll stop building the LoginAct intent by hand. A helper will start WeChatLoginAct, click the given view, and take the next started intent. It then asserts that the component is LoginAct and that the "type" extra equals the expected 1 or 2, and builds the activity from that exact intent. Both the code-login and password-login halves go through it, so a miswired id or a swapped type code fails the test. The default of 0 in getIntExtra keeps a missing extra from passing by accident.